The payment screen's test harness can only open the screen with an empty offers list, so nothing checks the offer cards the passenger screen hands over with Pay. We need a test that loads the offers the backend returns for the trip on the passenger screen (a guest gets no first-booking offer), opens the payment screen with them, and checks that the cards appear in order. It should then tap one card and check that its coupon is validated on the backend and its saving shows. Without this, a regression in offer cards or coupon application would go unnoticed.

Today the shared test base for the final payment screen has a helper, paymentIntent(block, seats). It builds everything in one place: the store payment options model, the ABSearchData for the Hyderabad to Vijayawada search, the service details, and an ABSearchBundle carrying the seat list response, fares and totals. It also builds the passenger list, then an Intent with the extras that pushPaymentFinal would put on it. The "offersList" extra is always a fresh, empty ArrayList<Any>. openPayment(vararg seats) holds the seats through blockSeats and starts ABFinalPaymentFragment with that intent. So every payment test starts with no offers, and the offer cards on the screen are never exercised.

For an offer card test I want the offers to come the way they do in the app. ABPassengerInfoFragmentViewModel's loadPassengerScreenOffers should load them, and then they get handed into the payment screen. The view model needs a searchBundle for the trip before it can ask for offers, and the only code that builds that bundle is buried inside paymentIntent. I'd rather not copy the search, service and fare setup into the new test, because two copies would drift apart on journey date or amounts. So I'll move the bundle building into its own protected function, tripBundle(seats), that returns the ABSearchBundle. paymentIntent then calls it, so the payment screen and the view model see the same trip.

paymentIntent still needs base and gst for finalPaymentAmount and the coupon request amount. I'll keep computing them there the same way (620 per seat plus Math.round(620 * 0.05f) per seat) instead of reading them back off the bundle. The formula then lives in two places within the same file. That is a small cost, and it keeps the intent extras free of string parsing of onwardTotalAmount.

For the offers themselves, paymentIntent gains an offers parameter typed ArrayList<ABPassengerOffers>, defaulting to an empty list, and puts it as "offersList". openPayment gets the same defaulted parameter after its vararg seats and passes it through. With defaults, every existing test that calls openPayment() or openPayment("5","6") keeps building exactly the intent it builds today, except the empty list is now typed. Since the vararg comes first, callers that pass offers have to name the argument (offers = ...). That reads fine in the test. The typed list matters because the screen probably reads the extra as a serializable list of ABPassengerOffers. An ArrayList<Any> works only when it is empty.

The new test, FinalPaymentOfferCardsTest, builds the view model with tripBundle(listOf("5","6")), calls loadPassengerScreenOffers, and waits for getOffers() to be non-null. It then opens the payment screen with those offers. It asserts that the cards in offerLayoutInfo read SAVE10, FLASH75, TSCASH50, in that order. No first-booking offer appears, since the user is a guest. It then taps the second card's offerItemLayout and waits for couponCodeStatusText to read "Coupon applied. You save Rs 75". That checks both the hand-off of the list and the backend validation on tap, not just the rendering.

Other things need checking. Whatever fake backend these tests use must answer the passenger-screen offers call and the coupon validation for FLASH75, probably in files outside this one. The seats passed to tripBundle and to openPayment must match, or the amounts in the coupon request and the offers request would disagree.